When a home category has no series, its page says "No series yet", which suggests more series are on the way. It should say "No series available in this category", matching how the rest of the app words this. A test should lock that wording in.

Today the `row == -2` branch of SeriesListContent builds its own Text, picking "No series yet" or a Burmese string by language. The loading footer in the `row == -3` branch also builds its own Row, spinner and text. I plan to have both branches call SeriesMenuLambda, using kind 24 for the empty message and kind 25 for the footer, so these strings live in one place. I also want to correct the class comment to match. I still need to check that kind 24 renders the wanted sentence.

In MainScreensTest, no category is empty by default, so I have to make one. I save `manager.seriesState.value`, then drop every series whose `resolvedCategory` is "Recap". Next I click "Recap" and assert the screen shows the new text, passing `host.screenText()` as the failure message so I can see what did render. Then I put the saved list back before clicking "All". The "All" assertion that follows already compares against the state with Recap filtered out, so restoring the list keeps that check meaningful.